The class that ActivityGraph holds as its second component is called ActivityComponent. That name is misleading: the class implements both ActivityScope and RetainedScope, and it is not what MainActivity.generatedComponent() returns. Readers confuse it with the activity's own graph. Rename it so the retained role is clear, and document ActivityGraph as the activity's component.

ActivityGraph holds an AppComponent, an ActivityComponent and the MainActivity, and adds no state of its own. MainActivity builds it lazily with a fresh ActivityComponent(appComponent) and hands it out from generatedComponent(). So ActivityGraph is the real activity-level component. The class named ActivityComponent implements RetainedScope alongside ActivityScope and holds the retained helperProvider. Calling it ActivityComponent invites the mistaken belief that it is the activity graph. I rename it to ActivityRetainedComponent instead of renaming ActivityGraph, because ActivityGraph is the class generatedComponent() returns. I also add a line to the ActivityGraph doc saying that.

The field and constructor parameter become retainedComponent. Every caller has to follow: the import and constructor call in MainActivity, ProviderGroup's constructor and its doc comment, and InjectionTest, which reads component.retainedComponent. Any other references still need a search. This is a rename only and nothing in behaviour should change. The existing injection test should still show ProviderGroup building SpeedTestViewModel and the other view models when it is given the retained component.